The ticker adapter cannot compile because it imports its view-type enum through an odd backtick-quoted name, `GameTickerAdapter$TYPE`, and the adapter does not declare that type itself. The ticker needs a proper, self-contained set of view types, one stable integer code per type, so that view-type dispatch in the adapter builds and works reliably.

Right now GameTickerAdapter pulls in TYPE through an aliased import of `GameTickerAdapter$TYPE`, a backtick-quoted name with a dollar sign. It is unclear what that name is meant to resolve to. Since no other file changes, the enum has to live in the adapter itself. I'll declare an enum class TYPE nested inside GameTickerAdapter. Each constant carries an Int code, so getItemViewType can return the code and onCreateViewHolder can map it back. Then I'll change the import to the plain nested form, GameTickerAdapter.TYPE. That keeps every existing unqualified TYPE reference in the file working without touching call sites.

The constants are START, BEFORE_START, the period markers, goals, revoked goals, video proof, substitutions, cards, AD, the voting question/result pairs and GAME. They take codes 0 through 20, in the order the rest of the adapter probably expects. The file's other references to TYPE still need a look so that every name it uses is one I declare. I'm giving explicit codes rather than relying on ordinal, so reordering later doesn't silently shift view types. A test should check that every code is unique and in the range 0 to 20. It should also check that getItemViewType and holder creation agree for each TickerEventType.